The filter pane grouping bug demo does not behave reliably. Calling showAllColumns from a background thread touches Swing state off the event thread, and re-running the grouping setup can stack duplicate column groups on the nested header. The demo should reproduce the bug cleanly and deterministically.

Right now the delayed runnable sleeps and then calls TableColumnChooser.showAllColumns on the background thread. That changes the table's column model off the event dispatch thread, while the follow-up steps run later through SwingUtilities.invokeLater. The order is therefore not guaranteed, and any failure could come from that race rather than from the grouping bug the demo is meant to show. I'll move the showAllColumns call to the start of the invokeLater runnable. It then runs on the event thread before the filter and group steps, in a fixed order. I'm not adding a separate invokeLater, because keeping it in the same runnable makes the order explicit.

Separately, the method that builds the nested header just calls addColumnGroup. If it runs more than once, for example after columns are shown again, groups probably pile up on the header. I'll call clearColumnGroups on the NestedTableHeader before adding tableColumnGroup, so there is only ever one group. I still need to check that clearColumnGroups exists on NestedTableHeader with those semantics.